In the private mortgage debts dialog, after an import fills the table, the detail fields below it (such as the total debt interest of this mortgage) can show another row's values instead of those of the row the table shows as selected. They should always match the selected row.

Today rowsDeleted, which per its comment runs on any cell edit, sets selectedRow to event.getStart() and calls updateFromRow. That is fine when the user edits a cell in the row they are on. An import, however, writes into several rows the user never selected, so selectedRow follows the edits. The detail panel then reloads from the last row the import touched, while the table still highlights the row that was right-clicked. I could raise suppressEvents during the import, but then nothing would refresh the panel. Instead I prefer getSchuldTable().getSelectedIndex() when it is zero or more, and fall back to the edited row only when nothing is selected.

The method comment needs rewording to describe this rule. For the test, I extend the Schwyz import test: after right-clicking the first row and importing, I find the label "Total Schuldzinsen dieser Hypothek" and read the text field next to it in the same parent. I keep only its digits to avoid depending on number formatting, and expect "4500", that row's own interest.